The report screens issue their API requests (daily reports, child detail, bottle reports, rooms, room children, child reports) through a call method with the unclear name `v`. Call sites should use the standard asynchronous request method, so the code reads clearly and matches the usual HTTP client API.

Right now every request in this fragment is dispatched with `.v(...)`. That covers `getDailyReports` with a `ReportListCallback` and `getChildDetail` with an `AttendanceOrder` callback. The name says nothing about whether the request runs asynchronously or on the calling thread. The surrounding code treats the result as a callback-driven async call, and the callbacks are passed the same way as an `enqueue` callback would be. So the fix is to call `enqueue` at each site and keep the arguments and callbacks exactly as they are.

I am not wrapping `v` in a helper or keeping it as an alias. That would keep the unclear name alive. The same call pattern appears in BottleReportFragment, SytalioDetailActivity and the Kotlin ReportFragment, so all of them switch together, along with any other `.v(` call sites across the project. I still need to check how the call type these services return is declared, so that `enqueue` resolves there. A test should pin down that each callback still fires once for a successful response and once for a failed one.